In IsoSurfaceData, the facetVertex method takes the edge number as a parameter called `s`. That name says nothing about what the value means, so the switch and the comment about edge numbering are harder to follow. The parameter name should make clear that it is an edge index, and the Javadoc should match.

facetVertex(int s, int i, int j, int k) switches on `s` to pick which cube edge the interpolated point lies on. Cases 0–3 are edges at k, 4–7 repeat them at k + 1, 8–11 run in z at the corners, and anything else yields the origin. The Javadoc already calls the value 辺番号 (edge number), but the identifier `s` hides that. Someone reading the switch has to go back to the doc to learn what is being dispatched on. Renaming it to `edge` makes the switch readable without that step.

This is a pure rename: the parameter, the @param tag, and the switch expression change, and the case bodies stay untouched. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected, although any subclass override could probably adopt the same name for consistency. Behaviour is identical, so no new test is needed beyond the existing ones still passing.